The upgrade-to-premium screen still imports its font, hyperlink, span-movement, dialog-listener and base-dialog helpers from the package locations they used to live in. It also calls font and link methods that the shared UI helpers no longer provide, such as getSemiBoldFont, getLightFont and colorLinks. Other screens in the app have already moved to the consolidated helper packages, which leaves this activity out of step and unable to compile against them. It should use the same helpers the rest of the app uses, keep the same behaviour, and keep a consistent bold/regular typography.

Right now this activity imports FontUtils, HyperlinkHelper and SpanMovementHelper from a bare ui package, DialogActionListener from listener, and BaseDialogFragment from fragment. It styles its text views with three font weights. getBoldFont covers the super title, unlimited-protection label, license text and savings badge. getSemiBoldFont covers the title and plan price. getLightFont covers the subtitle, the have-an-account and activation-code links, and the plan title. It tints license links through HyperlinkHelper.colorLinks.

Those imports now point at package locations the rest of the app has left behind. The other screens being brought into line, EulaActivity, ZenbeDexActivity, ZenbeDexPageFragment and ActivationWebPage, import fonts.FontUtils, listeners.DialogActionListener and base.BaseDialogFragment. EulaActivity takes HyperlinkHelper and SpanMovementHelper from app.ui. Across those files the font calls come down to getBoldFont and getTypeface, and link tinting goes through HyperlinkHelper.applyLinkColor. So the consolidated FontUtils probably offers only a bold face and a default face. This file has to drop the semi-bold and light calls and colorLinks, or it won't build.

The approach is to repoint the imports and collapse the weights onto the two that exist. Semi-bold becomes getBoldFont, because it is the nearer weight for a headline and a price. Light becomes getTypeface, the plain face. I could keep semi-bold and light by adding them back to the shared FontUtils. That would reintroduce the split the other screens have just dropped, and it would leave this one activity with typography of its own. The EulaActivity button uses getTypeface with Typeface.BOLD, but that is for buttons. Here plain text views simply take getBoldFont or getTypeface with no style argument.

The colorLinks call becomes applyLinkColor with the same Spannable from Html.fromHtml(buildLicenseText()) and the same color string. That matches how EulaActivity tints its EULA text. The movement method stays as SpanMovementHelper.getMovementMethod(linkHandler, URLSpan.class).

Several things still need checking. DialogActionListener's callbacks are now onPositiveButtonClick and onNegativeButtonClick in the other screens, no longer onPrimaryClick and onSecondaryClick. Any anonymous listener in the parts of this activity I haven't touched yet needs a look and probably a rename. I also need to confirm that base.BaseDialogFragment keeps whatever API this activity uses. Any other FontUtils or HyperlinkHelper call further down, such as in the billing-cycle view near the plan cell, also needs checking against the new signatures. The visual change is intentional but real: the title and prices get heavier, and the subtitle, links and plan titles get the regular weight where they were light. Layouts with tight widths may wrap differently, so the plan cells and the account links deserve a look on small screens.

For tests, the main check is that the module compiles against the consolidated packages. Beyond that, an instrumented or screenshot test should check a few things. The license text should keep clickable URLSpans tinted with blueLight_HyperLink, and taps should reach linkHandler. The title should read the seven-day free string. Each plan cell should show the developer payload and order id in the expected typefaces. If the dialog listener is used here, a test should also check that the positive and negative callbacks fire for the matching buttons.